A download added while the device is offline never learns its file size. Today the size probe quietly fails, an unknown size gets stored, and the task carries on as if the server had answered. Once the network returns, the task should probe again, record the real size, and finish with the full file, so that a task created offline ends up just like one created online.

In DownloadThreadManager, a task with no slices and a name that is not of unknown size runs new FileSizeProbe(bean, service).execute(). The probe sets totalBytes to -1 and done to false before connecting. Any exception is logged, and it still calls updateTotalBytesAndEtag. So when the server cannot be reached, -1 is written as if it were the answer, and the task probably never probes again. I will have execute return a boolean. An IOException means the server did not answer, so it stores nothing and returns false. Other exceptions keep today's stored -1 behaviour. On false, the manager fails the task the same way a thread does: retryCount becomes 195 when isAvailable() is false and 400 otherwise. It writes that status through updateStatusByIds, reports onTaskCompleted, and returns. Because no size was stored, the next run after the network returns goes down the probe path again. That is better than storing -1 and then trying to tell it apart from a real "size unknown".

The test should simulate an offline server that closes connections without answering, with no active network. The added task must reach 195. Then the server comes back online, wifi is set, and a CONNECTIVITY_ACTION broadcast is sent. The test then waits for 200 and checks that getTotalBytes equals DATA.length, that the task is done, and that the file bytes match.